The period net total is computed backwards and from the wrong data. It currently reports refunded minus charged, so a 1000 sale with 300 refunded shows -700 instead of 700. It should report approved sales less approved refunds, and a reversed sale and its reversal should add nothing. The doc on getLastReversible also describes a condition that the query does not apply. Both need to be correct so that period totals can be trusted.

getByPeriodAmountNet today sums refundAmountAvailable and subtracts SUM(amount) over approved rows. It leans on that per-row "available" counter, which gives a negative number and ignores row type entirely. The tests are moving away from setting refundAmountAvailable and now insert rows with a type and a reversed flag. So I will compute the balance from those fields. A CASE on type adds the amount for SALE, subtracts it for REFUND and gives 0 for anything else, such as REVERSAL. The filter adds reversed = 0 so a voided sale drops out. That keeps the sign positive and makes each row count once, with no tracking across rows. The edge case to watch is an empty period. SUM over no rows returns NULL, and the existing test expects 0 from a Long return, so I need to check how Room maps that. The old query had the same exposure, and the test still expects 0. The getLastReversible comment claims a refundAmountAvailable condition that the query never checks. I will rewrite it to say it returns the newest approved row of any type, or null.

The test should pin down sales less refunds. For example, 1000 + 500 - 300 with a reversed 200 sale and a 200 reversal both ignored. It should also keep FAILURE rows and rows outside the period excluded, and check that an empty period still returns 0.